The generated view-lookup helpers for the pay report screen mark every Activity and Fragment receiver with `@NonNull2`. That is an unclear, non-standard marker that neither tools nor Kotlin callers recognise as a nullability annotation. These parameters should carry the standard JetBrains not-null annotation, as the sibling lookup classes are being switched to. The compiler and IDE can then see and enforce the contract, and Kotlin callers get the right parameter types. Runtime behaviour should stay the same: a null receiver is still rejected as `<this>`, and the lookup ids and view classes are unchanged.

Each public getter comes in an Activity form and a Fragment form with the same name, such as `getReportCountText`, `getWxLayout` and `getPayConfirmText`. Each one calls `Intrinsics.checkNotNullParameter(receiver, "<this>")` and casts the receiver to `ViewFinder2`. It then calls `findView` with a `ResourceIds.id` entry and a view class. The runtime null check already exists. The only problem is the static annotation on the receiver, which is `@NonNull2`. I can't tell where that name comes from or what it means. It is probably not an annotation the Kotlin compiler or the IDE treats as nullability. Either way it does not communicate non-null to anyone reading the signature from Kotlin.

The fix is to put `org.jetbrains.annotations.NotNull` on every such receiver and import it next to the existing `Intrinsics` and `SourceDebugExtension` imports. Two other options are available. The file already pulls in androidx classes, so `androidx.annotation.NonNull` would be one. The other option is to drop the annotation entirely. I prefer the JetBrains one for two reasons. It pairs naturally with the `kotlin.jvm.internal.Intrinsics` check these methods already use. It is also what the neighbouring lookup classes are moving to. Mixing annotation families across a set of generated-looking helpers would only invite the same question again.

Nothing about behaviour should move, and I want to keep it that way. The `checkNotNullParameter` calls stay, with the `"<this>"` name. Each `ViewFinder2` cast stays, so a receiver that does not implement `ViewFinder2` still throws ClassCastException. Every id and class pairing stays as it is. That includes the quirks, such as `getWxLayout` and `getBottomLayout` sitting interleaved, and `getZfbLayout` and `getPayConfirmText` alternating Activity and Fragment forms. The comment on the Activity form of `getReportCountText` says its Activity, Fragment and access forms must agree on id and `TextView`. I'll leave those bodies alone so that invariant is not disturbed. Swapping an annotation does not affect overload resolution between the Activity and Fragment forms, so callers bind exactly as before.

There are some things I still need to check. First, every `@NonNull2` in this file has to go, including any on the `ViewFinder2`-typed forms whose signatures I'm not editing here. A leftover one would keep the inconsistency. Second, once nothing here uses it, any import or definition of `NonNull2` probably becomes dead. Third, the build must have `org.jetbrains.annotations` on the classpath for this module. It likely does, given the Kotlin runtime imports, but that needs a look.

Other classes change alongside this one. `ReportOrderListItemKt` replaces `NullChecks.checkParameterNotNull` with `Intrinsics.checkNotNullParameter` and its `@SourceMap` with `@SourceDebugExtension`. `FragmentConvenContentKt` and `ProjectTitleItemViewsKt` also switch to `@NotNull` and add the `Intrinsics`, `SourceDebugExtension` and `NotNull` imports. This file already uses `Intrinsics` and imports `SourceDebugExtension`, so here only the annotation and its import are needed. Further files in the same family probably need the same sweep.

A test should check four things. Passing null to a getter, in both the Activity and Fragment forms, should still throw with the parameter reported as `<this>`. A receiver that doesn't implement `ViewFinder2` should still fail at the cast. A fake `ViewFinder2` should receive the expected id and class for each getter, for example `report_count_text` with `TextView` and `bottom_layout` with `ConstraintLayout`. Finally, a bytecode check can confirm that each receiver parameter carries `NotNull` and that no `NonNull2` remains.